In PayModeActivity, the code that loads the current payment way and submits an update keeps single-use locals that add nothing: a length variable used once and a thread variable started right away. This is part of a wider tidy-up. Behaviour must stay exactly the same.

Right now, after the text watcher is attached and setText loads currPaymentWay, the code saves currPaymentWay.length() into a local len only to pass it to setSelection. In onClick, when the network is available, it builds an UpdatePayType with the encoded paymentWay, stores it in pt and then calls start(). Neither local is read again, so each one just adds a line. I will inline both. setSelection will take currPaymentWay.length() directly, and the thread will be created and started in one expression. The same clean-up is going on in other classes (a LinearInterpolator local, redundant casts, a renamed InputMethodManager), so this keeps things consistent.

The order of statements does not change. The watcher is still added before setText, and the thread still starts before pgbDialog.show(), so the handler logic that dismisses the dialog works as it does now. No test should need to change. A check that the cursor ends up at the end of the loaded text, and that one update thread runs per submit, should still pass.